The helper for parsing numbers out of XML text in the com.huawei.mcs.cloud.parser package is getting a new name, and its callers across the cloud message and file parsers should follow. MsgContent still refers to the old ParseUtil name. It needs to point at the renamed helper so it keeps compiling and reading its numeric tags (sn, size, type, ctn) as before.

MsgContent.parseXml walks an XmlReader and fills its fields. For the sn, size, type and ctn tags it turns the tag text into an int with ParseUtil.parseInt, and it imports ParseUtil from com.huawei.mcs.cloud.parser. The helper's name is moving to ParseUtils, and sibling classes like UnifiedMsg, DiskInfoParser and GetContentInfoByTypeParser are moving with it. Once the old name no longer exists, this class will not compile. The fix is a mechanical rename of the import and of the four parseInt call sites, with the parsing logic left untouched.

I'm not leaving an alias or a deprecated ParseUtil wrapper in place. Every caller is moving in the same sweep, so two names for one helper would only add confusion. I'm assuming ParseUtils.parseInt keeps the old behaviour for empty or malformed text. That still needs a look, because these fields depend on its fallback value. Any remaining ParseUtil references elsewhere in the project also need to be found so the build stays green. A test should feed MsgContent a small XML fragment with sn, size, type and ctn, including a non-numeric value, and check that the parsed ints match what they were before the rename.